On the Magnum and Toto result tabs the prize labels are off. A number can show with an empty letter and a stray leading space instead of "A". The 3rd prize gets a letter as if it were a starter or consolation number, while a slot before the 1st prize shows bare. The 1st, 2nd and 3rd prizes should show plain numbers, and the rest should run A to Z with no blank letters.

Today `alphabet` comes from splitting "A…Z" on the empty string. That gives 28 entries: "" first, then A to Z, then "". `alphabetIndex` is declared starting at 0. Unless something sets it to 1 first, the first prefixed number binds as "" + " " + number, which is a blank label with a leading space. Once the index passes Z, the trailing "" does the same. The bare-number check uses positions 4, 5 and 6, but the prize rows sit one slot later. So the 3rd prize takes a letter, and whatever is at 4 loses one.

I will build the list with `chunked(1)` so it holds exactly the 26 letters. Index 0 then means "A", and `alphabetIndex < alphabet.size` stops cleanly after Z. I prefer this to trimming the empty ends or starting the index at 1, because it leaves no off-by-one for the next reader. I will move the bare positions to 5, 6 and 7 and keep the `position < 37` and empty-number guards as they are. Anything that resets or starts `alphabetIndex` at 1 needs a look. A test should bind a Magnum list and check three things: positions 5 to 7 are bare, the first lettered slot reads "A …", and no label starts with a space.